The place request code refers to Volley and Gson through short, unclear identifiers: `m`, `m.b_2`, `m.a_2`, `e`, `k`, `r`, `c_2`, and bare `a(...)` and `b()` calls. It reads as noise and does not match the documented public API of either library. That makes it hard to review, hard to change, and awkward to build against the standard library releases. I want the place request, and the request classes that share its base class, to use the libraries' normal public types and methods. Parsing, listeners, cache handling and field mapping must behave exactly as they do now.

The request has four jobs today. `createGson` builds a Gson instance by chaining a no-argument `a()`, a two-argument `a` that registers `DateTimeTypeAdapter` for `Date`, a one-argument `a` that takes `StringArrayTypeAdapterFactory`, and finally `b()`. The constructor and the two factory methods accept listeners typed as `m.b_2<Place>` and `m.a_2`. `processParsedNetworkResponse` turns the incoming object `r` into a `PlaceWrapper` with `getGson().a(data, ...)`. It then returns `m.a(places.getData(), com.android.volley.toolbox.e.a(response))`. `PlaceWrapper` maps its place through `@c_2(a = "business")`. None of these names says what it does. The comments already speak of the builder, the adapters and the list type, which are exactly the concepts the code hides.

The fix is to spell out the standard API and keep every call in the same order. The builder becomes `GsonBuilder`: `serializeNulls`, then `registerTypeAdapter` for `Date`, then `registerTypeAdapterFactory`, then `create`. The listeners become `Response.Listener<Place>` and `Response.ErrorListener`. Parsing becomes `fromJson` on a `JsonObject`, and the result is wrapped with `Response.success` and `HttpHeaderParser.parseCacheHeaders`. The annotation becomes `@SerializedName("business")`.

I considered leaving the terse names and adding comments. Java has no type aliases, though, and comments drift from the code. A one-for-one rename keeps behaviour identical and makes the meaning visible.

The mapping I need to be most careful about is the bare `a()` at the head of the builder chain. I am reading it as `serializeNulls` from its position and the lack of arguments, and I will confirm that before relying on it. A wrong choice there would silently change how nulls are written. The same goes for `m.a` meaning success and `e.a` meaning cache-header parsing. If either were wrong, the response or its cache entry would differ.

Behaviour that sits next to the rename stays as it is. `newPutRequest` still sends `categoryId` as a string. `newGetRequest` still builds its URL from `businessId` alone. The method codes passed to the constructor are untouched.

This cannot be done in one file. The overrides carry `@Override`, so `IxlezoGsonRequest` must declare `createGson` as returning `Gson` and `processParsedNetworkResponse` as taking a `JsonObject` and returning `Response<T>`. Otherwise the build fails, which is at least a useful check. The same conversion has to happen in `PlacesRequest`, `RegionsRequest` and `UserCollectionMarkerRequest`, including their `TypeToken` types. `AbsActivityItemsRequest.registerActivityItemTypes` probably has to accept and return a `GsonBuilder`. Every caller that builds these requests with listeners has to pass the Volley listener interfaces, so those call sites still need a look.

A test should check that a JSON body with a `business` object deserializes into a `Place` through `PlaceWrapper`. It should check that a date field goes through `DateTimeTypeAdapter` and that string-array fields still go through the factory. It should check that serializing an object with a null field still writes the null. Finally, it should check that the returned `Response` is a success that carries cache headers taken from the `NetworkResponse`.